On the hospital picker opened for a report scan, choosing a city that has no hospitals hides the hospital list, as expected. But choosing a city that does have hospitals afterward should bring the list back with that city's hospitals, and this sequence has no test. The wanted outcome is a test that guards this so users are not left with an empty screen after switching cities.

ChooseHospitalActivity takes a label and an extra, and its location button opens ChooseArea and then ChooseArea2 to pick a province and then a city. The fixture data appears to have two provinces. Index 1 leads to 南京市, which has no hospitals, and index 0 leads to 杭州市, which has some. The risk is that once hospital_listview is hidden for an empty city, nothing makes it visible again when a later city returns results. I am adding only a test. I won't touch the activity, because whether it actually handles this case still needs checking against the test.

The test runs the same pick flow twice, in the order 1 then 0. Each time it waits for two provinces, clicks the given index, waits for at least one city, clicks the first city, and passes the results back up through returnResult. After each pass it waits until the list's visibility matches the expectation: hidden for 南京市 and visible for 杭州市. At the end it asserts the exact list [杭州市第一人民医院, 杭州市儿童医院, 西湖区人民医院]. That exact-list check matters because it catches a list that becomes visible but still shows stale or empty content. Using waitUntil rather than a single check allows for the asynchronous loading.